The OSS service-report beans repeat the same device-row classes and fields across report types, so a change to one row kind has to be copied by hand. The installation report also cannot be passed around as a serializable object the way other OSS beans are. Both need fixing.

Today OssInstallationReportBean is a plain class. Its nested Product declares its own index, deviceSN and model, each with a getter and setter. The repair report had the same problem: a long field list that matches the rectify report's row. The inspection report's Product probably carries the same three install fields. If so, the installation Product can extend OssInspectionReportBean.Product with an empty body and keep its name. Adapters and the type parameter of pList would then compile unchanged. I prefer a subclass to a shared top-level row class because nothing that refers to OssInstallationReportBean.Product has to move. I still need to check that the inspection Product really has exactly index, deviceSN and model with the same getter and setter names, because the installation adapter binds through those.

The outer bean gets java.io.Serializable, like its sibling report beans. For a filled pList to serialize, the Product instances must be serializable too. So I have to look at whether OssInspectionReportBean.Product, or its own superclass, implements Serializable. If it does not, writing the bean will fail at runtime once pList has any entries. A test should round-trip an installation report with a non-empty pList through serialization. It should also confirm that index, deviceSN and model survive the trip.